When a login fails because the shop can't be reached, an error dialog offers a retry. Tapping retry starts the login again, but the login screen shows no progress indicator while that second attempt runs. The screen looks idle until it either closes or fails again. The first attempt does show progress, so the two behave differently. The retry should show the progress indicator while the login is running, in the same way the first attempt does. The login should then succeed and the screen should close. This needs a test so it doesn't regress.

The retry path goes through LoginStartAction. That callback emits a ShowProgress view action and then launches a LoginCustomerAction with the stored request, activity and flag. It never waits for the login to finish. Right now it emits ShowProgress(false), and its doc comment says it "hides login progress". The Kotlin test helper attemptLogin copies that path and also emits ShowProgress(false). So on retry the progress bar gets switched off at exactly the moment the request goes out. That is the bug.

The fix is to emit ShowProgress(true) in both LoginStartAction and attemptLogin, and to update their comments. The helper claims to do what LoginStartAction does, so it has to change with it. I'm not moving the progress call into LoginCustomerAction. The callback already owns the "before launch" step, and the initial tap path probably sets progress somewhere else. Changing only the flag keeps both paths the same shape. Whatever hides progress when the login finishes or fails presumably stays as it is. That still needs a look, so a second failure doesn't leave the bar spinning.

The test in LoginJobTest needs to catch a brief visibility flip. It starts AccountJobs, opens LoginActivity, fills in EMAIL and PASSWORD, and stops the ShopServer. Then it taps login and waits up to 15 via ProgramStart.await for ErrorDialog.currentDialog. At that point it asserts the progress bar is GONE. Next it calls ProgramStart.prepare to bring the shop back and clicks the dialog's positive button. After that it steps the main looper one task at a time, for up to 1500 steps. When the looper is idle, it idles 10 ms instead and sleeps 10 ms. After each step it records whether the progress bar was ever VISIBLE, and it stops once the activity is finishing. It asserts three things: progress was shown, the activity is finishing, and the customer is logged in. Idling the looper all at once could skip past the visible state, which is why it steps one task at a time.